The scheduler classes refer to their base types and return types through opaque names like q_2, p_2, b_2 and c_2. That makes it hard to tell which is the scheduler base class, the worker base, the disposable handle and the empty no-op disposable. The wanted outcome is code that names these types by their role, so the scheduling and disposal logic can be read and reviewed without looking up each letter.

SingleScheduler extends q_2, and its a() returns a p_2 wrapping the shared executor. Its c() returns a b_2: either the FutureRunnable, or c_2.INSTANCE when the executor throws RejectedExecutionException. From that use, q_2 is plainly the scheduler base, p_2 the worker, b_2 a disposable handle and c_2 the empty disposable singleton. ExecutorWorker, WorkerBase and SchedulerConstants use the same names, and ExecutorWorker also keeps its tasks in an a_2 that acts as a composite disposable. So I rename the types themselves to Scheduler, Worker, Disposable, EmptyDisposable and CompositeDisposable and update every import. Adding aliases or comments beside the old names would leave each use site just as hard to read. The unclear helper m3_2 (j, i) stays as it is for now.

This is a rename only. The rejection path still returns the empty singleton, and the note that disposing a worker does not shut down the executor still holds. Every subclass and caller of these types has to change at the same time, probably including other packages such as TaskCallbackDispatcher's listener interfaces. The build compiling is the main check. Existing tests for scheduling and for the rejected-submit fallback should pass unchanged.